When an item is removed from an invoice, the subtotal, tax and grand total keep the removed item's amount. They only correct themselves after some later edit. So the invoice on screen can show totals that disagree with its own line items. Removing an item should update the totals right away, the same way updating an item does, taking into account the current tax and discount settings. A test should lock this in so the totals cannot go stale again without someone noticing.

Right now ItemRemover's removeItem filters customerInvoiceViewModel.items down to the entries whose id differs from the bound item's id. Its own comment says totals are not recomputed there. So subTotal, taxValue and grandTotal on the view model still hold whatever the last calculation produced, including the removed line. The update path already recomputes totals, and removal simply never got the same step. The filter drops every item that shares the id, and that stays as it is.

The smallest fix that fits the existing code is to call calculateTotals right after the filter. I pass it the freshly filtered items list, the view model's taxAmount, taxType, discountAmount and discountType, and a TotalsUpdater wrapping the view model, mirroring how an update feeds it. I prefer reusing that routine to hand-subtracting the removed line's amount. Subtracting would have to redo the percentage tax and discount logic separately, and it could drift from the main calculation. I read items.value again after assigning it, so the recalculation sees the post-removal list. I update the comment so it no longer claims totals are left alone.

The test in InvoiceRulesTest should build a view model with two items, one with rate 10 and quantity 2 and one with rate 5. It sets a 10 percentage tax, removes the second item and checks all three totals together: subtotal "20.00", tax "2.00", grand total "22.00". Using a percentage tax proves tax is recomputed from the new subtotal rather than carried over. The test needs TextFieldValue and CCInvoiceItem imports and access to the internal ItemRemover.